Several names in the code are misleading or oddly spelled. The most visible is the public URL format constant in Constants, which is spelled BaseUrLFormat with a stray capital L. Others are parameters such as `Intent Intent`, `s1`, `s` and a `verificationCode` that is really an email. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

Constants exposes a static BaseUrLFormat with a mixed-case "UrL". Its callers set it or build ServerUrl by formatting a channel into it: RegionSelectionFragment's apply handler, HostApplication's system-property override, and the test bases and tests. In this test base, activate() formats it for the "secure" channel, and the reset sets it from server.baseUrlFormat() before formatting "major-dev-1". So the local variable and the server method already use "baseUrlFormat" while the field does not.

I am renaming the field to BaseUrlFormat rather than adding an alias, because an alias would keep both spellings alive. It is a public static field, so every reference has to move in the same step or the build breaks. That includes the comment in RegionSelectionFragment that names it. I will also probably grep for any remaining "UrL" references. Alongside this I am fixing other parameter names: `Intent Intent` in VpnStateListener, `s1` and `s` in VpnFragment, and `verificationCode` in VerificationEmailSynchronizer, which is actually passed as an email. No test needs to change in meaning. The existing assertions on ServerUrl and the saved server should pass unchanged under the new name.